GenericWarningValues still inherits from the old DaldaLixValues base and exposes modality and auto-dismiss through its own override methods. It needs to fit the GenericValues contract, where these are properties, so callers use every values type the same way.

Right now GenericWarningValues extends DaldaLixValues. It holds isModal and autoDismiss as private constructor properties and wraps them in the override functions isModal() and isAutoDismiss(). The onDismiss callback is a plain constructor parameter that the init block copies into the inherited property. The target base, GenericValues, seems to declare isModal and autoDismiss as abstract properties and not functions. So the simplest fit is to make those two constructor parameters override vals and delete the wrapper methods, with no backing field duplicated under a getter.

The init assignment keeps working as long as GenericValues still has a settable onDismiss, so I only need to update the KDoc that names the base class. The equality logic that leaves out onDismiss stays as it is. Callers of isModal() or isAutoDismiss() probably need updating to property access, and other subclasses of the old base still need a look. A test should check that isModal and autoDismiss report the constructor values and that warnings differing only in onDismiss are still equal.